Links into the player don't reliably open what they point to. A playlist link works only when that playlist appears in the first stored timeline. Links to an article or a PDF are ignored. A link tapped while the app is already running brings the app forward but goes nowhere. Each link should open its target once: playlists from any stored timeline or straight from the server, and articles and PDFs over the current tab. If the user's account level is too low for the linked item, the usual lock prompt should appear, just as it does for a locked item in a list.

Right now `onTimeLineUpdated` reads `BALPlayer.albumId` and searches only the first stored timeline's playlists with `firstOrNull()`. If the playlist is not found, it returns without resetting anything. It clears the album only after a match, and the track and deeplink action only after calling `openDetailScreen`. A playlist that sits on another timeline, or on none yet, never opens. The unresolved album id also stays pending, so a later timeline update could open it unexpectedly. Nothing in this activity handles `BALPlayer.articleId`, `pdfId` or `accessLevel`, and there is no `onNewIntent`. A link arriving while the activity is alive is stored but never acted on.

For playlists, I'll search every stored timeline with `firstNotNullOfOrNull` and convert the match through `Album.convertFromPlaylist`. When no timeline lists the playlist, I'll fall back to fetching its detail through `PlaylistRepository` on the playlist group endpoint and convert it with `Album.convertFromDetailResponse`. That call runs synchronously on `Dispatchers.IO` inside `runCatching`. A network failure or empty body then just means nothing opens, and the coroutine doesn't crash. The method name `testDetailResponse` is unclear, but it returns a call I can execute directly, which fits this one-off lookup.

I'll snapshot `albumId`, `trackId` and `deeplinkAction` and reset all three before launching the coroutine, rather than resetting after opening. That way a second call cannot open the same link twice while the lookup is still in flight, for example a timeline update racing with `onNewIntent`. A link that resolves to nothing also stops haunting later updates. The new article/PDF path follows the same pattern: read `articleId`, `pdfId` and `accessLevel`, reset them, then bail if neither id is positive.

For articles and PDFs, I'll compare the stored `user_type` with the link's access level using `UserTypeUtils.isItemUnlocked`. If the item is locked, I'll post a `LockElementEvent` built the way list items build it, with the payment-allowed flag, the mapped item type, the user type and the level. Otherwise an article opens through `openNewsDetail` with `needsDetailFromServer = true`, since only the id is known, and a PDF opens through `openPDFDetail`. If a link somehow carries both ids, the article wins. This runs right after `onTimeLineUpdated` where the navigation items get set up, so it opens over the selected tab.

For links arriving while the app runs, `onNewIntent` will call `resolveDeeplink()`, but only when `navigationItems` is non-empty. Before the tabs exist, the normal setup path handles the pending link anyway. I still need to check that `resolveDeeplink` parses the new intent's data into `BALPlayer` and ends up in the two open methods. I also need to confirm the activity is actually reused, via its launch mode or flags, so that `onNewIntent` fires at all. The livestream screen has to consume the history action once, from its arguments, so a shared history link lands on the stream's history.

Tests should drive the app from the launcher against the backend replacement, which also needs to serve share links over https on the deep-link domain's port. Because `BALPlayer` is a process singleton, the driver must reset every pending link field between tests. The tests should pin down several things. A link to a playlist that no stored timeline lists still opens its detail. An article link and a PDF link each open their screen. A link above the guest's level raises the lock instead of opening. A link delivered to an already running activity navigates. Each link opens exactly once.